The recycler adapters still load images through the app's own ImageLoader wrapper. Some call sites use names like i, r, j, x, n1, L0 and Q0 that are unclear. The tag adapter for the polymer page should load its circular tag icons directly through Glide, as the other adapters are being moved to do, and nothing visible should change.

PolymerPageTagAdapter binds each tag row, calls executePendingBindings so a recycled row does not flash the previous tag's text, and then loads item.getImageUrl() through ImageLoader.with(context). The request is sized by override to sf_px_100 on both sides and cropped with RequestOptions.bitmapTransform(new CircleCrop()). The builder calls here already have Glide's own names, so this adapter only needs its import and entry point changed. I switch to Glide.with on the same root context. I keep override, the CircleCrop options and the rest of the chain unchanged.

I drop the app.reader.core.ImageLoader import and add com.bumptech.glide.Glide. I am doing this file along with the other adapters so the wrapper can probably be retired, but whether anything else still uses ImageLoader needs a look. A check should confirm that the tag icon still comes out round at the same size and that the row text still updates right away on rebind.